The downstream dispatcher classes that `EntryDispatcher` calls from its sticky-path switches have been moved into new packages across the project. `EntryDispatcher` still names them by their old package paths, so it no longer compiles against the relocated classes, and the sticky routes cannot reach their targets. Every case should call the same downstream method as before, on the class at its current location. The per-method choice between sticky path 0 and 1 must stay as it is, with each case returning immediately and the default doing nothing.

Each dispatching method in `EntryDispatcher` asks `Config.get().getStickyPath(1931, methodIndex, 2)` for a route. It then switches on it. Case 0 and case 1 each call one static method on a downstream class and return at once, and the default does nothing. That structure is sound. What has gone stale is the targets. Every call is written as a fully qualified name, and a good number of those names point into packages such as `generated.module0717.core.flow.route.stage` or `generated.module1941.core.flow.route.stage`. Those classes now live in different packages. A few targets have package segments whose meaning is unclear, for example `generated.fmaba.gncib...StickyDispatcher` and `generated.hpzxs.qzmdk...StickyPathDispatcher`, and those have moved as well.

The cause is a project-wide relocation, not a logic fault in this class. The sibling routers and dispatchers are getting the same treatment. `EntryPointRouter`, `EntryPointDispatcher` and `StickyPathDispatcher` are all having their references repointed at the same time. So the fix here is narrow. For each affected case, I replace the package portion of the qualified name with the class's current package. The simple class name and the method name stay as they are. In this file none of the invoked method names change, so `dispatchStep7`, `runRoute8`, `runWithMap`, `dispatchPath3` and the rest are kept verbatim. That distinguishes this file from `StickyPathDispatcher`, where some method names do change. I should not carry those over here.

I could switch to imports and simple names, since `StickyPathDispatcher` uses imports. That does not work in this class. Several targets share simple names with each other: more than one is an `EntryPointDispatcher`, more than one is an `EntryPointRouter`, and some are called `EntryDispatcher`, which is also this class's own name. Imports would either collide or shadow the enclosing class. The fully qualified form is the existing convention in this file, and it avoids that ambiguity, so I keep it.

Some cases need care. A few switches already point at current locations on one side, such as `generated.routine.engine.module.unit.impl.RoutineDispatcher`, `generated.sampler.entry.probes.flow.stage.EntryPointSampler`, `generated.routing.methods.sticky.paths.dispatch.MethodDispatcher` and `generated.entry.dispatch.core.routing.base.EntryDispatch`. Those stay untouched and only the other side changes. Two new targets are shared with other files:
- `generated.module114.core.flow.route.step.EntryPointDispatcher` is called here with `dispatchRoute9`, and from `EntryPointDispatcher` with `dispatchRoute5`. That class probably needs to expose both methods.
- `generated.events.entry.sources.main.points.EntryPointDispatcher` is called here with `runEntryPoint9`, and from `EntryPointRouter` with `runEntryPoint0`. It needs both too.

I still need to confirm that each relocated class actually declares the method with a compatible `context` parameter and public static access. `module114` also looks similar to the old `module1164` name, so it is worth checking that this is the intended class and not a typo.

Nothing else in this file should move. The comment noting that each case returns at once stays, and the default branches stay empty. Beyond the files already being updated, any other callers of the old package paths probably need the same repointing. A project-wide search for the old `module####.core.flow.route.stage` paths would catch stragglers.

For testing, the first bar is that the project compiles, since a wrong package segment fails at build time. Beyond that, a test should drive each dispatching method with the sticky path forced to 0 and then to 1. It should assert that exactly the expected downstream method runs, and that nothing else runs after it because of the immediate return. It should also assert that an out-of-range route value falls through to the default without invoking any target. That pins down that the relocation changed only where calls go, not which route selects which behaviour.